The edit-account-details screens (mobile number, phone number, username) and the heating alerts screen in device settings cannot be injected through the activity-level Dagger component. Their dependencies are never provided, so they break at runtime. Wire them into the dependency graph so they can be opened and work.

The ActivityComponent interface extends DependencyComponent and IntroComponent. It exposes a FragmentComponent via plus(FragmentModule) and declares inject methods grouped under comment markers such as A2 and A3. The A2 group has no entries at all, while EditMobileNumberActivity, EditPhoneNumberActivity, EditUsernameActivity and HeatingAlertsActivity probably call inject on this component. Dagger only performs members-injection for types that have a matching inject method on a component, so these activities either fail to compile or run with null fields.

I'm adding one inject overload per activity under A2, using fully qualified names the way the A3 entries do, rather than creating a new subcomponent. Related fragments, the assisted-living classes and MigrationComponent are being wired elsewhere at the same time. HeatingAlertsActivity's bindings still need checking to confirm they are reachable from this component's modules. A test should build the graph and show each activity's injected fields are non-null.